Our shared Compose components name the same things in different ways. One button takes `label` and `labelColor` where Compose would use `text`. Image and gallery components use names like `url`, `description`, `galleryDetailDialog` and `onPlayAudioOnlyClick`, and other call sites use other names for the same ideas. This makes the components hard to learn and easy to misuse. I want one consistent, Compose-style set of parameter names across these components, with every screen updated to match. The dialogs and the article opening must look and behave exactly as before.

The component signatures are being aligned: `PrimaryButton` now takes `text` and `textColor`, and `GalleryDialogShowcase` now takes `galleryComponent` and `onPlayAudioClick`. The gallery, video and image components used by the article opening move to the same style. This file calls them with named arguments, so every call here stops compiling until it uses the new names. In `ComponentSupportViews` I pass `state.galleryDetailDialog!!` as `galleryComponent` and wire the screen's own `onPlayAudioOnlyClick` into `onPlayAudioClick`. I leave the outer parameter name alone so that this screen's callers do not have to change as well. In `CookiesDialog` the three `PrimaryButton` calls switch to `text`, and the two secondary ones switch to `textColor`. Their `onClick` handlers, modifiers and the `onSurfaceDisabled` container colour stay as they are. The existing comment that they remain clickable still applies.

I rename rather than add deprecated aliases or overloads. Two spellings of the same parameter would keep the inconsistency alive, and the compiler already points at every named-argument call site that needs fixing. The risk is a positional call where two same-typed parameters swap places. That would compile silently, so I still need to check the remaining callers of these components for positional use.

Elsewhere the opening component no longer passes `isReadVideoSinglePlay`. Probably that parameter is dropped from the gallery component or falls back to a default. I need to confirm that the behaviour matches the old `false`. A test should check that each cookies button shows its string resource and calls its own callback. It should also check that the audio and play-from-start callbacks in the gallery dialog still reach the handlers the screen passes in.